In ScaleGuideHandler, several methods keep the value pulled out of a LinkTarget's extras in a local variable just called "s". It is used for the cid in the message handler and in getCid, for the "recv_time" string in the expiry check, and for the "push_msg" payload when the pending target is reported. Readers have to trace each use back to its extras key to know what the string holds. I want each of these locals to have a name that says what it holds, so the routing and reporting logic reads plainly. Behaviour must not change at all.

Right now the handler takes a LinkTarget from message.obj, calls getCid on it, and keeps the result in "s". It then checks that s is non-empty and runs parseSpeedDialId on it. From there it picks SCALE_SPEEDDIAL, SCALE_FAMOUSSITE or SCALE_NAVIGATION and passes s to notifyScaleGuide, or it sets waitingForSpeedDial. getCid also uses "s" for the extras "cid" lookup, isExpired uses "s" for the raw "recv_time" text it feeds to Integer.valueOf, and the reporting path uses "s" for "push_msg" before PushMessageParser.parse. Four places use one meaningless name for three different kinds of data, and that is the whole problem.

I'll name each local after what it holds. In the message handler and in getCid it becomes cid, which matches the method's own name and the extras key. In isExpired it becomes receiveTimeText. That keeps it apart from the int receiveTime and the Integer parsed already declared next to it, so a bare "receiveTime" would clash. In the push path it becomes pushMsg, which echoes the "push_msg" key and does not collide with the existing PushMessage pushMessage. I could instead have inlined the lookups, for example by calling getCid at each notifyScaleGuide call. That would mean repeated map reads, and in the message handler a reordering that I'd rather not risk. A plain rename keeps every expression and the order it runs in the same.

The edge cases are scoping and shadowing. Each new name is local to its own method, so I need to check that cid, receiveTimeText and pushMsg don't shadow a field or another local in those methods. I'll have to confirm the class has no field with those names. The nested if/else without braces in the message handler must keep exactly the same else pairing, so I'm changing only identifiers and not touching the indentation or the structure. The string keys "cid", "recv_time" and "push_msg" stay as they are.

Nothing outside this file refers to these locals, so no other code needs updating. Behaviour should be identical. Existing tests, if any, should still pass unchanged. A useful guard is a test that sends a LinkTarget message and checks which ScaleType notifyScaleGuide receives, along with the cid passed to it, for the speed-dial, expired and navigation cases and for the waitingForSpeedDial case. It should also check that an unparseable recv_time still goes through the exception path.